The login screen's view binding class does not build against the Butter Knife library: it calls helpers on `Utils` with unclear one-letter names and never implements `unbind()`, which `Unbinder` requires. The login screen should bind its profile image and edit icon through the library's documented API and compile cleanly.

Right now `LoginActivity_ViewBinding` finds `img_profile` with `Utils.findRequiredView` and then casts it with `Utils.a`. It fetches `edit` with `Utils.c`. The class also declares `implements Unbinder` without overriding `unbind()`. The one-letter helpers don't match the Butter Knife API this project compiles against, and the missing override is a compile error on its own. From the arguments (a view versus a source, plus id, description and class), `a` is the cast helper, `castView`, and `c` is the find-and-cast helper, `findRequiredViewAsType`. The related Glide builder and options classes are being moved to the library's real method names in the same way, so this keeps the codebase consistent.

I'll add an empty `unbind()` to satisfy the interface. Whether it should also clear `imgProfile`, `edit` and the click listener still needs a look. The click handler and its `ProfileImagePermissionListener` stay as they are. A test should check three things: both fields bind as `ImageView`, a click on the profile image starts the permission check, and a missing view fails with the field description.